PackageActionBar no longer builds against the current shared layout and view helpers. It calls measuring, margin-width, theme-attribute and follow-button helpers in forms that the rest of the code no longer offers. Other custom views built on MarginLayoutGroup are being brought in line with the same helpers. This bar needs the same treatment so the module compiles. Behaviour must not change: the title stays centered unless the right-hand buttons need the room, the masthead logo still contrasts with the theme, and the follow button is still bound to the right section.

Right now onMeasure sizes backButton, flipComposeButton and followButton through measureChildView. It then adds up their widths by calling widthWithMargins() as if it were an extension on each view. onLayout uses the same extension form on sectionTitleView to work out centerTitleRight. setSection reads the dark-theme flag through a top-level getBooleanAttr(context, …). It also binds the follow button by calling followButton.setSection(…). None of these forms match what MarginLayoutGroup and the shared utilities provide now. That base class exposes widthWithMargins(view) as a member taking the view. It has a measureChildWithMargins that takes the child plus the two specs, next to the five-argument form the title measurement already uses. getBooleanAttr is an extension on Context, and the follow button has a section property.

I could add small shims so the old call shapes keep working. But PostItemView and ConstructedNativeAdView are moving to the base-class forms at the same time, for example heightWithMargins(view) and layoutVerticalBottom(view, …). So I'd rather have every MarginLayoutGroup subclass read the same way than keep a second dialect alive. Assigning followButton.section should be the same operation as the old setter. Java callers such as UserListAdapter still call setSection on a follow button, which fits a Kotlin property setter.

The logic itself stays put. widthUsed is still the sum of the three buttons' widths with margins, and it still limits the title's measurement. The title's right edge is still the smaller of innerTitleLeft and the centered position. The fallback from user.findSection(section.remoteId) to the current section is kept. One thing still needs a look: whether the three-argument measureChildWithMargins measures with no width already used, as measureChildView presumably did. If it doesn't, the buttons could shrink. A test should pin down several things: the title centered when the buttons are narrow and pushed left when they are wide, the light logo chosen under a dark theme, and the follow button taking the user's own section when one exists.